The view-binding classes for several layouts (the video detail screen, the text list header, the scale-image item, the text card and the main bottom-nav screen) do not work against the standard androidx data binding library. They take a component type with an unclear name, and they call and override base-class methods whose names are unclear single letters. They also leave out methods that the library's base class requires. These classes should use the library's real API so that the module compiles, and so that inflation, view lookup and pending-binding behaviour work as the framework expects.

Right now each binding class takes a `b.k.d_2` as its binding component and builds its views array through `ViewDataBinding.h(...)`. It tags the root with `root.setTag(b.k.g.a.dataBinding, this)` and starts the first rebind with `j()`. It overrides `b()` to clear `mDirtyFlags` and `e()` to report whether they are non-zero. These names don't match anything on androidx `ViewDataBinding`. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are not implemented at all. So these classes can't extend the real base class. The fix has to be made across all of them together, because they share the same shape.

For `VideoDetailContentBinding` I am swapping the component type to `DataBindingComponent` in both constructors. The views come from `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`. The `null` stands for included layouts, and these layouts probably have none. The root is tagged through `setRootTag(root)` rather than by reaching for the tag id myself. `j()` becomes `requestRebind()`, `b()` becomes the protected `executeBindings()`, and `e()` becomes `hasPendingBindings()`. I am keeping the slot count of 14 and every bindings index passed to `super` exactly as they are. The comment already warns that a wrong index either fails a cast or quietly swaps two TextView fields. I am only renaming the API around them, not reordering anything.

The missing methods stay minimal. `invalidateAll()` sets `mDirtyFlags` back to 1 and calls `requestRebind()`, which matches how the constructor starts dirty. These layouts declare no variables, so `setVariable` has nothing to store. `onFieldChange` returns false because nothing is observed. I considered keeping the short names as extra methods that forward to the new ones. I am not doing that: the base class only calls the real names, so forwarding methods would be dead code. The same edits apply to `ListTextHeaderBinding`, `ScaleImageItemBinding`, `TextCardBinding` and `MainBinding`, including the comments that still mention `e()` and `b()`. The other generated bindings and any callers of the old names still need a look.

A test should inflate each layout and check that every field is non-null and has the expected type. In particular, it should check that the video detail TextViews land in the right fields. It should also check that `hasPendingBindings()` is true right after construction, false after `executePendingBindings()`, and true again after `invalidateAll()`.